AccountFragment still talks to Glide and EventBus through short, unclear names such as com.bumptech.glide.a.E, p, q, r, k1, h1, CacheStrategy.b, np6, ki7, @k67 and wt1.f().q. Nobody reading it can tell what the code does, and it is out of step with AccountFragment2, PublishSelectActivity and ImageRecycleAdapter, which now use the standard Glide and greenrobot EventBus APIs. Please move this fragment to the same standard calls. Image loading, caching, placeholders and event delivery must behave exactly as they do now, and the page-view report must keep working.

Every image load in this fragment goes through com.bumptech.glide.a.E(ctx), followed by a chain of one- or two-letter calls. p loads a drawable resource, q loads a URL, a applies options, r(CacheStrategy.b) sets the disk cache, s() comes before a custom target, and k1 or h1 end the chain. The options object is an ImageRequestOptions configured with K0 and w0. The portrait target is an np6 whose e method receives a ki7 transition. On the event side, subscribers carry @k67 and posting goes through wt1.f().q(...). The names are unclear, and the surrounding files are moving to the plain library API, so this file is now the odd one out.

The mapping I use follows the sibling changes. E becomes Glide.with, p and q become load, a becomes apply, s becomes dontAnimate, and k1 and h1 become into. K0 and w0 become transform and placeholder on a RequestOptions. np6 becomes SimpleTarget, its e method becomes onResourceReady, and ki7 becomes Transition. @k67 becomes @Subscribe, and wt1.f().q becomes EventBus.getDefault().post. I rename call for call and do not restructure anything. That keeps the risk low and makes the new form easy to check against the old behaviour. I also leave the local @zo4 and @Nullable3 parameter annotations alone.

The one mapping that needs care is CacheStrategy.b. AccountFragment2 maps CacheStrategy.ALL to DiskCacheStrategy.ALL, and ImageRecycleAdapter maps DEFAULT to AUTOMATIC, but here the constant is only b. I check the CacheStrategy definition to see which strategy b actually is. I expect it to be the no-cache one, so these portrait, background and author-image loads keep skipping the disk cache, and I write DiskCacheStrategy.NONE at all five call sites. Choosing the wrong constant would quietly change what is cached for images that users can replace, such as the portrait and the background.

Several things stay as they are. The context fallback stays: the host activity when it exists and is not destroyed, otherwise AppContextHolder.getContext(). The portrait drawable is still posted through HandlerHolder.mainHandler. The empty-headerUrl branch still loads ic_defaultportrait. In the author overlay, a missing authorUrl still loads R.color.glide_placeholder. ThreadMode.MAIN keeps its meaning on every subscriber. Because the class lives in the same package as the old helper types, it never needed imports for them, so I now add explicit imports for Glide, DiskCacheStrategy, RequestOptions, SimpleTarget, Transition, EventBus and Subscribe. reportPageView stores the result of EventBuilder.build() in a PageEvent. It probably returns ReportEvent now, so I change the local type to match and confirm that AppEventReporter.report accepts it.

The edge case I worry about most is subscriber registration. EventBus finds handlers only through its own @Subscribe annotation, and register() throws if a class has none. Every @k67 in the file therefore has to move to @Subscribe: skipToUserCenter, changeAccountBg, userType2NoId, onEvent, onCollectChange, onDeleteImage, onReleaseImgSuccess, onFollowChange, onLogin, onLogout, onRefreshMsgsComplete and onRefreshRedPoint. Missing one means that event silently never arrives. The posts work the same way. The follow result sends EventFollowUserChange, sends an EventShowTip with cloud tips type 1 when following, and sends the user event built near setUserName. All of these must reach the same bus the subscribers are registered on.

For verification, I open the account page with and without a header URL. The portrait should show in circular form with the default placeholder, and the background and author overlay should load. A follow tap should update onFollowChange and show the tip. Login, logout, message refresh, collect, delete and upload events should each still update the page on the main thread. A page-view report should still go out when the page name is non-empty.